The shared chunky button is called under several names across the UI. Some screens use a lowercase top-level `chunkyButton`, and others reach it through `GameUi.chunkyButton`. Every call site should use one composable named `ChunkyButton`, following Compose naming conventions, so the button is easy to find and consistent to use.

The seat sheet content imports `app.ui.game.chunkyButton` and calls it twice. One call is per player-count option inside the row, where it passes the captured `count` label and a remembered click. The other is the play button, which hands a `ResultsCollector` as onClick. Other screens, such as the invite, report-player and history sheets, go through `GameUi.chunkyButton` instead. The button is a composable that emits UI, so Compose conventions call for a capitalised name. The split between a bare function and an object member is the real inconsistency.

I'll switch this file's import to `app.ui.game.ChunkyButton` and rename both calls. The arguments stay exactly as they are: text, onClick, modifier and the rest. This holds only if the parameter names still line up, and `text` is named here. One sibling file passes `label`, though, so the declaration's parameter names still need a look. Every other caller of either old form has to move in the same change, or it won't compile. A compile check plus a screenshot or UI test of the seat sheet buttons should pin down that nothing visible changes.